The default ad click handling has no test. Clicking a landing-page ad should open the SDK's web view, and the call should report success. An ad with a template type the handler does not recognise should open nothing and report failure. Without a check for both cases, a change to the click routing could quietly break landing-page clicks or start screens for unsupported ads.

The helpers test class already checks that a landing-page jump starts `VivoADSDKWebView`, but only through the jump utility. Nothing exercises `AdClickHandler.handleAdJumpDefault`, which chooses what to do from the ad's template and click type. I want a test that calls it with a real `AdInfo` and a fresh `AdRequestParams` and checks both the return code and the activity it starts. Building the ad is awkward. The keys `AdInfo` reads from its JSON appear as empty names, so I can't set template type and click type separately. Instead I put a single value under the "" key, which feeds every field at once: 1 gives template type 1 and click type 1, a landing-page ad, and 3 gives a template type the dispatch probably doesn't handle.

The test should pin down that the landing-page case returns 0 and starts an intent whose component class is `VivoADSDKWebView`. It should also pin down that the unknown case returns -1 and starts nothing. Robolectric's `getNextStartedActivity` consumes the queue, so after reading the first intent, a null on the second read means the unknown ad started no activity. It does not pick up a leftover intent. This needs imports for `AdClickHandler` and `AdRequestParams`. The download-engine test elsewhere is a separate piece of coverage and doesn't affect this one.